The settings screen no longer lines up with the classes it depends on. The share helper it creates in onCreate, and the download dialog it uses to fetch the offline package, have both been renamed or moved, and the entry method of each has a new name. Until the settings screen points at their current names it does not compile. The share picker (request codes 1, 2 and 3) and the download flow with its clear flag and listener should behave exactly as they do now.

Right now SettingActivity imports ActivityResultHandler and builds it in onCreate with request codes 1, 2 and 3, the same codes onActivityResult routes back to it. It imports DownloadDialog from view.download and calls start with the account manager, the clear flag and getDownloadListener(). The share helper now goes by ArticleTask and its clearData method is now start. DownloadDialog now sits under view.update, where MessageCenterAdapter also imports it, and its start method is now checkUpdate. So every one of those references in this activity is stale, and the file will not build until they follow.

I keep this to pointing at the new names and change nothing else. I also keep the field name activityResultHandler, even though its type is now ArticleTask. SettingClearDataClickListener reaches that field by name, so renaming it would spread the change further for no gain in behaviour. The field name now reads oddly next to its type, and so does ArticleTask for a class that shares the app, but sorting that out belongs to a separate cleanup. The constructor arguments (this, 1, 2, 3) stay the same. The lazy creation of downloader and the arguments to the download call also stay the same.

Beyond this file, SettingClearDataClickListener has to call start instead of clearData. Anything else that still imports DownloadDialog from its old package, or calls its old start method, probably needs a look too. A test should confirm that the settings screen compiles, and that tapping the clear-data preference still opens the community picker with results coming back on codes 1 to 3. It should also check that the download action creates the dialog once and passes the account manager, the clear flag and the listener through unchanged.